An automatic panorama does not reliably end when the last shot is taken. The stitcher decides the run is over by matching the angle it last arrived at against the planned final angle. This works around the gimbal's auto-move not always reporting completion. Now that the controller reports completion itself once every point is reached, the panorama should end through that single signal. That avoids both a hang and a double finish.

Today the start routine stores the final planned angle in `lastAngle`, and `onArrive` records each reported angle in `arrivedAngle`. After a shot, if the stitcher was waiting and no picture is pending, it compares the two. On a match it calls `stop(false)` itself. Otherwise it asks `autoMoveController.next()` for the next point. The comment says why: the gimbal's auto-move may not call `onFinish` after the last point. This workaround depends on the arrive angle equalling the planned angle exactly. If the gimbal reports something else, the run never stops. The controller's `next()` now calls `onMoveCallback?.onFinish()` right after `stopTracking()` when its queue is empty. With that in place, keeping the local stop would probably end the panorama twice, once from `stop(false)` and again from the finish callback.

So I drop both fields and always call `next()` after a shot. The controller owns the end-of-track decision, since it knows its queue, and the angle check duplicates that knowledge. It now also ignores `next()` while inactive, which should cover a stray call after cancellation. I still need to confirm that the stitcher's `onFinish` handling does what `stop(false)` did. A test should pin down that after the last point's shot, `onFinish` fires exactly once and the panorama completes. It should also check that `next()` on an inactive controller has no effect.